The binding classes in app.databinding can't be created from a layout. Callers have to inflate the view themselves and then build the binding, and RadioGroupBinding has nothing to inflate it or to reach the sort-option buttons (popularity, price high→low, price low→high, relevance) by meaningful names. Each binding should be inflatable directly from its layout, and the sort bottom sheet's buttons should be addressable by what they mean.

Right now RadioGroupBinding only holds the RadioGroup and four positional buttons, firstRadioButton through fourthRadioButton, all set in the constructor. There's no static way to get an instance, and nothing tells a caller which button stands for which sort type. The same inflation gap exists across the other binding classes in the package, such as ItemActionBinding, SectionBinding, ChipGroupBinding and PlainBinding. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each, calling ViewDataBinding's inflateInternal with the class's layout id from com.ixdabex.honeyandroid.R and casting the result. For RadioGroupBinding that layout is R.layout.product_sort_bottom_sheet.

I'm adding sortTypePopularity, sortTypePriceHighLow, sortTypePriceLowHigh and sortTypeRelevance as extra fields that alias the first through fourth buttons. I'm not renaming the positional fields or changing the constructor, because existing callers probably still use them. The mapping is purely by position, so the button order in the layout needs checking. Each layout id is written by hand, and if one is wrong, inflate fails at the cast or yields the wrong views. A test should inflate each binding and confirm the root and named children are non-null and that each sort alias is the same object as its positional button.